The live-row test in the league screen opens a fixture that has not started yet: it is scheduled for 2099, so there is no score. As a result it never checks how a match that is actually in progress looks. The test should open a match that is under way and confirm three things: the list row shows the live score and round, the match screen header shows that score, and the image-text live page shows the right matchup.

Right now liveRowOpensTheMatchScreen waits for a row under R.id.rl_zhibo_info containing "西山竞技" and clicks it. It then checks that the web view loads matchinteraction/textlive/303.jhtml and that the page holds the round-3 kickoff sentence for 2099. That only covers a scheduled match. The other checks are the pager landing on item 1 and the 阵容|直播|助手| tab texts. None of them touch a score. The test data probably has an in-progress fixture, match 304, 蓝城FC against 东港队 in round 4 at 1:0, and I want to drive the test through that instead.

I will wait on the full row text, "蓝城FC|1:|第4轮|0|东港队|", rather than just a team name. That ensures the row has rendered with its score and round, not just a partial label. For the click I can then use "东港队", which only that row should contain. "蓝城FC" would be ambiguous, since that team appears in several fixtures. After the match screen opens, the header score probably fills in asynchronously. So I add a waitFor on the decor view texts containing "1 : 0|" before the tab assertion, instead of asserting it right away.

The URL check moves to 304. The page check becomes the "<h3>蓝城FC VS 东港队</h3>" heading rather than the kickoff sentence, which only fits a scheduled match. The ended-match part with match 301 and its 数据|直播|视频| tabs stays as it is.